In the AIE profile report, the tree's section nodes get the wrong names once more than one processor is listed. Each processor's name is appended after the previous ones, so entries stop lining up with their panels. Each node should be named after its section and its own processor only.

Right now `addSection` calls `section.setSectionName(section.getSectionName() + "-" + processorName)` and keeps the result. `ProfileSection` values are compared with `==` against `SUMMARY`, so they are probably shared constants. That mutation then sticks. The second processor builds on the already-suffixed name, and so on, and every later use of that section inherits the growing string. The node label and the panel's registration key both drift.

I build the node name locally from the unchanged section name, and use it for the `NodeLabel`. The panel classes probably register under whatever name the section carries when they are constructed. Passing the name to their constructors would be cleaner, but that would touch other files. So I set the node name on the section only around the `ProcessorSummaryPanel`/`ProfileReportPanel` construction, then put the original back. This needs a comment, since it is not obvious. Whether the panels read the name again later still needs a check. A test should add the same section under two processors, check that both node names are section-processor, and check that `getSectionName()` is back to its original value afterward.